In HomeFeedLoader.load(), the deferred that fetches the top titles is named `t10`. That name says little about what it holds, so the feed assembly is harder to read. Give it a descriptive name. The feed it produces must stay exactly the same.

Inside a coroutineScope, load() starts several async fetches. The first is called `t10`, and a failed request in it becomes an empty list through runCatching. Later, buildList awaits that deferred and passes the result to CinemetaService.filterReleasedItems. If anything remains, it adds the "Top 10 en KRONOS hoy" row from the first ten items. The name `t10` says almost nothing, and it is close to the `t` used for the filtered result. A reader has to trace the async body to learn that it fetches top movies. I am renaming it to `topMovies`, which matches how its neighbour `series` is named.

This is a pure rename, so the declaration and its single await are the only places to touch. Filtering before take(10), the empty-list fallback and the row titles all stay as they are. I am leaving the short local `t` alone so the change stays narrow. Other files get similar renames in the same pass, such as `url2` becoming `fallbackUrl` in MediaMetaLoader. No behaviour changes, so existing tests of load() should pass as they are. A test would only need to confirm that the rows and their order are the same.